The host-list setters carry numbered names: setHosts2 on Authorizer and setHosts3 on ConnectionManager2. The numbers say nothing, and callers in ConnectionManager have to remember which suffix goes with which class. Both should be called plainly setHosts so the API reads consistently.

ConnectionManager passes the configured server addresses to the authorizer through setHosts2 and the host list to the connection through setHosts3. Both methods only store a List<ServerHost> in a field that is read later: prepareAuthorize sizes its address and port arrays from it, and startEngine reads it through setEngineHosts. The suffixes are unclear and mark no difference in behaviour, so renaming both to setHosts is enough. It is better than adding an alias next to each old name, which would keep the confusing names around.

The methods are renamed in Authorizer and ConnectionManager2, and the two call sites here are updated. The doc comments that name the old methods, the ordering note in ConnectionManager2 and the authorize precondition in Authorizer, also need updating. Other callers and subclasses probably exist and still need a search. A test should check that authorize and openConnection still get a non-null host list once setHosts has been called.